Chat messages are grouped and split by day in UTC, not in the user's own time zone. Someone away from UTC sees day separators and author groups break at the wrong hour, and separators show the UTC date. Days should follow the device's local calendar day so the chat reads naturally.

Right now ChatItemView.isFirstInGroup treats two messages as being on the same day when time/DateUtils.DAY_IN_MILLIS is equal for both. That is the UTC day number. ChatSession builds its separators the same way, and the separator view formats the date with FORMAT_UTC. In New York, a message at 6pm and another at 9pm local time can land on different UTC days. The group then breaks, and a separator shows up mid-evening with the wrong date.

I'll put the rule in one place, ChatSession.localDay, which adds TimeZone.getDefault().getOffset(time) before dividing. The item view then compares local days. It has to ask the same function the session uses to place separators, or the two will disagree. Getting the offset per instant, not one fixed offset, covers DST changes. Separators will carry the first message's real time instead of a UTC midnight, and they will format without FORMAT_UTC. Tests should pin a non-UTC default zone such as America/New_York and check that the separator dates and group breaks fall on local days.